The rectangle type returned by Shape.buildGeometry is being replaced under a new name in the support package. The abstract method in Shape and every shape subclass that overrides it must change to match, or the geometry package stops compiling. Shape behaviour must not change.

Today TwoBandShape imports Rect2 from the support package. Its override of buildGeometry declares Rect2 as the return type and returns null, so callers get no bounding rectangle from this shape. The abstract declaration in Shape now returns IntRect. An override whose return type still names Rect2 either fails to resolve that import or no longer matches the superclass signature.

The fix is a straight swap: import IntRect and declare buildGeometry to return it. I am not making the override return a real rectangle. That would be a behaviour change and does not belong in this rename. Null stays the result, and the comment about it stays accurate. The same edit applies to PeakOneAdjust, CornerTabGeometry, FoldedBandGeometry, LowerBandAdjust and the other Shape subclasses. Anything else that still refers to Rect2 probably needs a look too. The real check is a full compile. A small test could also confirm that buildGeometry on this shape still returns null.